Two screens each define their own private `numbers` read on the no-active-number check result, and both map it to `pinnedContactNumbers`. These copies can drift apart. The new-message and contact screens should read the numbers from one shared definition that sits next to the result type.

Right now this file declares a private extension, `SubscriptionCheckResult.NoActiveNumber.numbers`, typed `List<UserPhoneNumber>`, that returns `pinnedContactNumbers`. The other screen has the same private alias, but with an inferred type. I could keep a private copy in every file, or make one of them internal. I'd rather put a single public extension beside the sealed class and the interactor, with a doc comment naming the screens that use it. That keeps the alias in one place and fixes its declared type. So I delete the local copy here. The other screen drops its copy too and imports the shared one. Keeping the local copy next to a public one of the same name could make calls ambiguous or shadow it without anyone noticing, so deleting it is cleaner.

The other private aliases here stay as they are: `tariffGroupId` on `LockedNumber` and `number` on `Available`. Both are still needed. I still have to check whether this file needs an import for the shared `numbers`, which depends on whether it shares a package with the result type. A test should pin down that a `NoActiveNumber` result still shows its `pinnedContactNumbers` on this screen.